The terminal editor misbehaves when a terminal that is not a WaiterMate is changed to the WaiterMate type while it is being edited. The Terminal Modes tab can be empty or fail to build, and saving can break or pick up modes that belong to a terminal edited earlier. The general on/off options also never appear in the panel that holds the general and ServerMate fields. The editor should show correct modes for whatever terminal is open, whichever type it starts as, and should display the general options.

Right now setObject builds modePanel only when the preloaded terminal's type is already "WaiterMate". Yet typeField.setSelectedItem can fire ChangeTypeAction and rebuild the layout, and the tabbed layout adds modePanel under "Terminal Modes". saveObject, for the WaiterMate type, reads the modes from modePanel. So if a non-WaiterMate terminal is opened and then switched to WaiterMate, modePanel is either null, if no WaiterMate terminal was ever opened, or still bound to a terminal from an earlier edit. The first case likely gives a broken tab or a failure on save. The second probably writes another terminal's modes.

I could create the panel lazily inside ChangeTypeAction or in saveObject. But then the object reference would be spread across several places, and I would still have to handle the stale case. The simpler fix is to build a new TerminalModePanel for the current terminal on every setObject call, whatever its type. createGUI and saveObject keep using it only for WaiterMate, so the other types lose nothing except a small amount of setup work. The setObject comment and the note about the tab both need rewording so they no longer say the panel exists only for WaiterMate.

Separately, the panel that calls addGeneralFields and addServerMateFields never adds generalBooleanGUI, so those checkboxes are never shown. I'll add it there after the ServerMate fields. I should check that it isn't also added somewhere else, because a Swing component can have only one parent.

Tests should open a non-WaiterMate terminal, switch it to WaiterMate, and save. The save should succeed, and the modes should come from that terminal. Another test should open a WaiterMate terminal, then a different terminal, and confirm that the panel from the first terminal is not reused.